Other screens need to embed the web page fragment from a plain argument bundle and to mark an already-created page so it reloads its URL the next time it is shown. Today they have no way to do either, so embedded pages can show stale content.

H5Fragment already keeps a needReload flag that, probably, decides whether the page reloads its URL when it is shown again. Outside code cannot set that flag today. The companion object already builds fragments through fromArgs, from a bundle carrying "URL" and the other options, but the callers being wired up elsewhere expect a newInstance(args) factory. I'll add a small setNeedReload(Boolean) that only assigns the flag. I prefer that to exposing the property more widely: it keeps the field's visibility as it is and gives callers the setter-style call they use.

newInstance should only delegate to fromArgs, so the bundle is parsed in one place and cannot drift. Passing false has to clear the flag too, not only set it. Tests should check two things. A fragment from newInstance loads the same URL as one from fromArgs. After setNeedReload(true), hiding and re-showing the page reloads it, and after setNeedReload(false) it does not. I still need to look at where needReload is read, to confirm it is checked on being shown again.